The fingerprint capability checks in the Kotlin helper's companion object carry a confusing "2" suffix (isHardwareDetected2, hasEnrolledFingerprints2). This is unclear to anyone reading or calling them. They should have plain names, and every Kotlin and Java caller should keep working as before.

The Java FingerprintHelper, an AuthenticationCallback, gates authentication on two checks from the Kotlin com.renbetra.util.FingerprintHelper companion. When context is non-null and either the hardware check or the enrolment check fails, it returns without notifying the listener. With a null context it skips both checks. The Kotlin FingerprintCipher's onReceiveAuthenticateEvent uses the same pair before initKeyStore and createKey. The "2" suffix has no clear meaning. There is no unsuffixed version beside it, so dropping the suffix is a pure rename. Keeping the old names as aliases would only add clutter.

The rename has to land in the companion definitions, including the internal call where hasEnrolledFingerprints delegates to isHardwareDetected. It also has to land in FingerprintCipher and in this Java class, which reaches the functions through Companion. I need to grep for any other callers I haven't updated. Nothing in the logic changes: the null-context skip, the SDK M check and the early return stay as they are. A compile of both Java and Kotlin sources, plus a quick authenticate run on a device with and without enrolled fingers, should confirm it.